The spread tests open the broker page by building MergeTraderActivity straight from an intent with a "code" extra. No user gets there that way. In the app, a broker page opens through the link router, from a braredex://app/open link with page=jys and the broker's id. The tests should open the page along that real route and check that the router really starts the broker page. The quotes-grid tap should lay the grid out the way a phone screen would. Then a break in the link path fails these tests too, instead of going unnoticed.

Right now the j5x spread tests in this class build MergeTraderActivity themselves. They pass an explicit intent carrying "code" = "1000000001" and then check the listed EURUSD spread and the information grid. That skips how a user actually reaches the page: a link opened through WebCallbackActivity with page=jys and the broker id. If the router stopped mapping jys to the broker page, or dropped the id, these tests would still pass. I want the route to be part of what the tests cover.

I'll add one helper to the class that takes a broker code. It builds WebCallbackActivity with an ACTION_VIEW intent for braredex://app/open?page=jys&id=<code> and calls setup on it. It then reads the next started activity from the router's shadow and asserts that its component is MergeTraderActivity. Finally it opens that exact intent through the existing open helper. Taking the router's own intent, rather than rebuilding one, means any extras the router sets are what the page receives. Both broker-page tests then call this helper instead of building the intent inline. I'm keeping it in this class for now. A shared version in AppTestSupport could come later if other suites need it.

Other suites are moving to AppTestSupport.tap, which probably checks that a view is shown and has a size before clicking. The j58 grid tap is the awkward case. The broker page's layout belongs to the broker part, and until that layout is fixed the grid has no size. A shown-check would therefore fail for a layout reason, not a routing one. So this one tap still uses performClick after laying the grid out by hand, and a comment will say why it skips the shown-check. Another suite handles its news-page share button the same way, skipping the shown-check with a comment.

The hand layout itself changes as well. It used 480 by 2000, both EXACTLY. I'll use 720 wide EXACTLY and 1520 AT_MOST for the height, then lay the grid out at its measured height. That is closer to a phone and lets the grid size itself, instead of being forced to a fixed height. The edge case is findViewHolderForAdapterPosition(quotes). It only returns a holder if the quotes item falls inside the laid-out height. The grid must have more than four items before it is used, and with up to 1520 pixels that item should be bound, but it is worth watching if the item count grows.

The tests should pin down three things. First, the router starts MergeTraderActivity for page=jys. Second, the page opened from the link shows the broker's EURUSD spread and follows the socket push. Third, tapping the quotes cell after the tap debounce settles starts WaihuiDiffMarketListActivity. The EventBus registration and unregistration around the spread test stay as they are.